The list fragment and the circle reply service wrapper are still configured through Java-style setter calls (setWhisper, setSeekPosition, setAutoPlay, setReplyText). These should be plain Kotlin properties, so that callers assign values directly and the code reads consistently with the rest of the Kotlin codebase. The behavior must stay exactly as it is.

Right now `init()` configures `listFragment` inside an `apply` block by calling `setWhisper(data)`, `setSeekPosition(seekTo)` and `setAutoPlay(needDestroy)`. `onResume()` calls `CircleReplyServiceWrapper.setReplyText(from)` on every resume, so the reply text follows this screen's `from` after returning from another screen. Once the fragment and the wrapper expose `whisper`, `seekPosition`, `autoPlay` and `replyText` as mutable properties, these calls turn into assignments: `whisper = data`, `seekPosition = seekTo`, `autoPlay = needDestroy`, and `replyText = from`. The values and the order stay the same, and so does the point where the assignments happen, before the fragment transaction and on each resume.

If the other classes become properties, the old explicit setter functions go away. Kotlin would also refuse explicit `setX` functions that clash with a property's generated setter. So every other caller across the project probably needs the same change, and that still needs checking. If any of these setters had side effects, the custom property setters have to keep them. A test should confirm that autoPlay still follows `needDestroy` and that the reply text is set again on resume.